The code reads and writes preferences through `PrefsUtil.getString2` and `putString2`, an awkward numbered name, at every call site across the app. The calls should use plain `getString`/`putString` names so the preference helper is clearer and consistent. Stored keys and navigation behaviour must stay exactly as they are.

`GuideActivity.startNextPage` reads the "uid" from the "quatenor" preference file. If it is empty, it goes to `LoginActivity`. Otherwise it reads "gender" and picks `PersonalInfoActivity` when that is empty and `MainActivity` when it is not. Both reads go through `PrefsUtil.getString2` with an empty-string default. The same helper appears in the splash screen, the tips listeners, the letter fragments, the gesture-lock code, the download receiver and the callbacks. So this is a rename across the codebase, not a fix local to this file. I call the helper by its plain name and leave the arguments alone: same file names, same keys, same defaults.

The `PrefsUtil` definitions themselves still need a look. I must confirm that `getString`/`putString` exist there with the same signature and the same storage behaviour. If an older `getString` existed with different semantics, values written before the change could stop being found. A test should pin down that the guide, splash and tips flags and uid/gender lookups return the same values, and the same routing, before and after the change.